The batsman analysis screen misbehaves when the user switches players quickly or leaves the screen while data is still loading. A slow response for an earlier player can overwrite the view for the player now selected, and a response that arrives after the fragment is gone can crash the app. A missing wagon wheel array, or balls with no degree or percentage values, can also crash it. Tapping a wagon-wheel legend item can run its filter more than once after several players have been loaded. The screen should show only the current player's data, survive late responses, and handle missing wagon values as "no data".

Right now `getAnalysisData` sets the player name and style at once, then enqueues `get-analyse-batsman-player-stats`. The callback applies whatever comes back. It does not check whether that response still matches the player on screen, and it does not check whether the fragment is still attached. If the user picks player A and then player B, and A's response arrives last, A's wagon wheel and stats end up under B's name. If the user leaves first, the callback reaches into views that no longer exist.

I'll add a counter field, `analysisRequestId`. Each call increments it and captures the value locally. The callback returns early unless the captured id still equals the field, `isAdded` is true, and `view` is non-null. I prefer this to cancelling the call. Cancelling depends on what `ApiCallManager` offers, which I'd need to check. A stale-id guard is purely local and also covers the detached case. The check goes before the error branch, because there's no point logging an error for an abandoned request.

Parsing is the next weak spot. `json?.optJSONArray("wagon_wheel_data")` can return null. `data.toString()` then gives "null", and `gson.fromJson` returns null. That null is assigned to `wagonWheelData`, and later code treats it as a list. I'll make the type argument explicit and fall back to an empty `ArrayList` so the field is never null. The empty view logic already treats an empty list as "no data", since it tests `isNullOrEmpty()`.

Both the legend counting loop and the empty-view check force-unwrap `wagonDegrees!!` and `wagonPercentage!!` before calling `equals("0", true)`. A ball with a null degree throws there. Kotlin's `String?.equals(other, ignoreCase)` is null-safe, so I can just drop the `!!`. A null value then simply doesn't equal "0". The next branches, `Utils.isEmptyString` checks, already handle empty or null values. So a null-degree ball is either skipped or falls through to the "unplaced" condition as before. The precedence comment in the `all` predicate still holds, since removing `!!` doesn't change the grouping.

The legend setup builds a new `WagonWheelLegendsAdapter` each time it runs and calls `addOnItemTouchListener` with a fresh `OnItemClickListener`. That setup probably runs on every load, so listeners pile up on `recycleWagonLegend`. One tap then fires `drawWagonWheel` several times, and the earlier listeners may capture stale state. I'll keep the listener in a `wagonLegendListener` field, remove the previous one before adding, and store the new one with `.also`. Registering the listener once elsewhere would also work. But the setup lives in this one method, and keeping the swap there changes the least.

Tests should cover several cases. Call `getAnalysisData` twice, deliver the first response after the second, and assert the first is ignored. Deliver a response after the fragment is detached and assert nothing throws. Feed a payload without `wagon_wheel_data` and assert the empty view shows. Include balls with null degrees or percentages and check that legend counts don't crash. Load several players, tap a legend item, and confirm the filter applies exactly once.